Several screens and helpers resolve colours, drawables and permission checks through cryptic short-named helpers such as v.h.c.a.d.a, which nobody can read or maintain. In NoticeInfoActivity.showControlTime, the control-time text colour should come through the standard AndroidX support API, and nothing the user sees should change.

Right now showControlTime finds control_time_tv, sets its text colour through v.h.c.a.d.a(activity, colorRes), and then sets the text. What that helper does is unclear from its name. The way it is called, with a context and a colour resource id and an int colour as the result, suggests a compat colour lookup. Two of the other files taking the same cleanup swap this exact call for ContextCompat.getColor with the same arguments. I'll do the same here and import androidx.core.content.ContextCompat. That keeps the screens consistent, and anyone reading it knows what it means.

The behaviour should stay identical. The same resource id goes in, an int colour comes out, and it is set before the text. I'm not wrapping this in a local helper of my own, since the support library call is the obvious and documented one. Other call sites using v.h.c.a helpers for drawables and permission checks are moving too. I should probably look for remaining uses in the unchanged files. A test can check that after showControlTime, the TextView's current text colour equals the resolved resource colour and its text matches the argument.